The bow's arrow-lookup code builds a new arrow ItemStack each time it checks a stack, which is wasteful and hard to read. That happens both in the hand-search predicate and in the inventory fallback loop. The arrow search should compare item types directly while finding the same arrows as today.

Right now the predicate passed to ShootableItem.func_220005_a, and the fallback loop over entity.field_71071_by.field_70462_a, both decide "is this a plain arrow" by creating a fresh ItemStack of Items.field_151032_g with count 1 and taking its item via func_77973_b. That throwaway stack is built once per candidate. Its only job is to hand back the same item singleton, so the reference comparison gives the same result if I compare against Items.field_151032_g directly. Item instances are registry singletons, so == on them is the right identity check.

I keep everything else the same: the null guard on teststack, the identity check against ItemStack.field_190927_a, and the break on the first match. A test should confirm that an arrow held in hand is still picked first. It should also confirm that the first arrow in the main inventory is chosen when none is held, and that other arrow-like items are still ignored.